The group chat's click and touch listeners use generated-looking parameter and local names such as paramMotionEvent, paramView and localIntent. These make the handlers hard to read and review. The names should describe what they hold, and no behaviour should change.

MucTouchListener.onTouch takes its arguments as paramView and paramMotionEvent. It reads getAction() from the event several times. A press (0) starts voice recording. A release (1) or a cancel (3) stops it and restores savedOrientation, and a cancel also calls setCancelled(true) on the recorder. The vague names make these branches harder to follow. The sibling listeners are being tidied the same way: VoipClickListener, HandsfreeClickListener, SubscriptionClickListener, MemberListClickListener, OpenGroupSettingListener, SinaWeiboInviteClickListener and OpenAddMemberListener.

I rename the parameters to view and event and leave the raw action numbers and the existing comment in place. Swapping in MotionEvent constants or restructuring the branches would widen a pure rename. Renaming is safe because these are interface overrides, and parameter names do not affect dispatch. The only risk is a missed reference, which the compiler would catch. No new test is needed. Existing behaviour around press, release and cancel should stay exactly as it is.